The notification settings editing screen no longer builds. The radio button group component it uses has renamed its callback parameters, and the compiler now rejects two constructs in this screen. The screen needs to compile again, with the same options and the same SMS confirmation behaviour.

This fragment builds each setting's options list and passes `checkShouldProceed` and `updateAction` to `RadioButtonGroupView` as `shouldProceed` and `updateAction`. Those names no longer match the component's parameters, so I rebind the same two values to its new names, `beforeSelect` and `onSelect`. The pre-selection check still gates the choice, and the update still fires after it. Two other spots also trip the compiler. The `when` over `PetNotificationSettingCategory` that sets `categoryTitle` is not exhaustive, probably because the enum gained a value or the compiler became stricter. I add an empty `else` branch so any unlisted category keeps the default title rather than inventing new text.

Inside the `smsEligible` branch, `options.add("Push + SMS")` is followed on the next line by the `{ i -> ... }` lambda. That lambda can be read as a trailing-lambda argument to `add`. It should be the value of the branch, so a semicolon ends the call. A test should check that an SMS-eligible setting shows the "Push + SMS" option, that picking it still runs the proceed check, and that the selection reaches the update action.